The dialog button body in H3 has the opaque name w_2. That makes every dialog call site in PanelUtils hard to read: the client id, email, email clients, about, session and registration dialogs all pass H3.w_2(callback, selector) for their confirm and dismiss buttons. The doc comments and inline explanations also refer to w_2, so nothing in them says these are dialog buttons. I want the class to have a descriptive name that says what it is, and I want every reference in PanelUtils, comments included, to use that name. The dialogs must behave and look exactly as they do now.

Today every AlertDialog-style call to D.q_2.a in PanelUtils builds its buttons by wrapping H3.w_2(onClick, kind) in N.f_2.b with a group key. The class in H3 is documented as "Dialog buttons". The kind selector picks the label: 0 for client id sign-in and 1 for its cancel, 2 for email send and 3 for its cancel, 4 for email clients cancel, 5 for about OK, 6 for session close and 7 for sign-out, and 8 for registration cancel. The callers match that mapping. ClientIdDialog uses 0 and 1. The email dialog uses 2 and 3. The email clients picker uses 4. The about dialog uses 5. The sign-out dialog uses 6 and 7. The registration chooser uses 8.

The problem is only one of naming. w_2 tells a reader nothing. The comments around these calls have to explain what the arguments are, and a reader still has to jump to H3 to learn that w_2 is a button. I'm renaming the class to DialogButton because that is exactly what its own comment says it is. The other bodies nearby, such as x_2, y_2, E_2 and the ScreenLambda usage, are clearly different kinds of thing. Folding a rename of those into this change would make it harder to review. So I'm leaving them alone and touching only the button class.

The rename is purely mechanical. The constructor stays (onClick, kind). The selector values and the group keys passed to N.f_2.b stay as they are. So do the changed bitmasks, such as ((dirty2 shr 9) and 0xe) or 0x1b0c30, and the trailing 16276 and 16284 defaults arguments. None of these depend on the class name, so composition grouping and recomposition skipping should be unaffected. I'll update each constructor call: two in ClientIdDialog, two in the email dialog, one each in the about and email clients dialogs, two in the sign-out dialog, and one in the registration dialog.

I'll also update the comments that mention w_2 by name. That covers the inline note in ClientIdDialog about what is passed to D.q_2.a, the KDoc on the email dialog that lists what differs from ClientIdDialog, and the sign-out dialog's KDoc that names selectors 6 and 7. If those stayed stale they would point readers at a symbol that no longer exists, which would undo the point of the rename.

Beyond PanelUtils, I still need to search the project for any other reference to H3.w_2 or to w_2 inside H3 itself. For example, the ComposableCache object might hold a prebuilt instance. The compiler will catch any leftover code reference. It will not catch leftovers in comments or in reflection-style lookups, so a textual search is worth doing. Since the class is constructed directly rather than looked up by name, I don't expect any serialization or string-keyed dependency, but that needs a quick check.

There is no behaviour change to test here. The useful check is that the project compiles with no remaining w_2 references. If there are UI tests or screenshot tests for these dialogs, they should pin down that each dialog still shows the same button labels in the same slots. The key risk is a slip while renaming that swaps a selector, for example sign-out getting 6 instead of 7, or a callback ending up on the wrong button. So a test, or at least a manual pass, should confirm that confirm and dismiss still fire the right callbacks in each dialog.